Calling switchCamera with a facing now issues a switch for every camera that has that facing, one after another. On devices with several cameras of that facing, the result depends on map order. Switching should happen once, to the first matching camera.

Right now switchCamera walks mediaDevices.entries and, for each AMSDKCameraDevice whose facing matches, makes a switch call with device.deviceId.toInt() and audioEventsDelegate. Nothing ends the loop after a match. With two back cameras, say, the camera gets switched twice, and the last match in map order wins. That also means redundant switch work. The existing comment even documents this no-stop behaviour. The fix is to break out of the loop right after the first successful switch call, so the first match in map order is used. I'm choosing a break over collecting matches or using firstOrNull because it keeps the change minimal. I'll update the comment to say the loop stops at the first match.

Some edge cases stay as they are. toInt() still throws on a non-numeric id, so that note stays in the comment. If nothing matches, no switch happens. A test should pin down that with two cameras of the same facing, the switch is called exactly once, with the first one's id.